When I open the stats screen for one of my own resumes and post a comment, the comment count goes up on screen but the comment never reaches the server. The app keeps it as unsent, and it stays that way. The comment should be delivered the next time that screen loads its comments. Afterwards the server should hold it against the right resume and author, so other people actually see what I wrote.

On the resume stats screen, GR_ChaKan_CZ_Y, sending from the emotion bar updates the comment label locally, for example to "评论  1". The comment itself is only kept on the device as pending. When the screen loads its comments again, nothing picks up that pending entry and posts it, so the server's resume_comments table stays empty. The count looks right only because it is local. I still need to confirm exactly where the pending comment is stored and how the comment load is started for type 1.

I want the flush to happen as part of loading the screen's comments, rather than retrying straight after the send. That load is already the point where the screen talks to the server about comments, and it is also the moment the unsent comment is known to exist. The posted record has to carry the resume id (the game_id extra) as resume_id and the opening user_id as created_user_id. After a successful post, the pending copy should be cleared, and the refreshed count should come from the server without counting that comment twice. If the post fails, the comment should stay pending so the next load can try again.

The test creates a resume owned by user "7", opens the stats screen and waits for "评论  0". It then types into et_emotion_bar, taps btn_emotion_send and expects "评论  1". It reopens the screen and checks four things: resume_comments is no longer empty, its first record has the matching resume_id and created_user_id, and the new screen still shows "评论 1" rather than 2.